Deleting or updating competitive transaction records fails silently whenever one of the key fields (customer number, project ID, code or date) is missing on the in-memory object. The matching rows stay in the database, and an update can also store the word "null" as text instead of leaving the column empty. Deletes and updates should find rows whose key fields are genuinely empty just as they find rows with real values. Clearing a value through the update should leave the column empty, not set it to a four-letter string. Otherwise stale records pile up and screens show bogus data.

Every statement in this class gets its values through the private helper `sqlString`. Today it calls `DatabaseUtils.sqlEscapeString(String.valueOf(value))`. For a null argument, `String.valueOf` returns the four characters "null", so the helper emits the quoted literal 'null'. A WHERE clause such as `TGL = 'null'` then looks for the text "null" and never matches a row whose TGL is an SQL NULL. In the UPDATE, `SET KODE = 'null'` writes that text into the column instead of clearing it.

There are two separate problems here, and fixing only one would not help. If the helper returned the bare keyword NULL but the comparisons kept using `=`, then `CUSTNO = NULL` would evaluate to NULL, never true, and the delete would still remove nothing. So the helper has to produce an unquoted NULL for a null Java string, and the key comparisons have to use an operator that treats NULL as equal to NULL. In SQLite that operator is `IS`. For two non-null operands it behaves like `=`, so rows with ordinary values are matched exactly as before. I'd rather do this than write a separate `IS NULL` / `= ?` branch for each column, because it keeps the string building uniform across `DeleteData`, both `DeleteDataAll` overloads and the update method. Moving to bound parameters would be a bigger rewrite of how `Obj_EPARAM.runSQL` is called, and that is outside what this needs.

The helper changes to return "NULL" when the value is null and to escape the value directly otherwise. The `String.valueOf` call is no longer needed on that path. Then every `= ` in the WHERE clauses of the three delete methods and the update becomes `IS `. The SET part of the update keeps `=`, because assignment is not a comparison. With the new helper, `SET KODE = NULL` or `RS = NULL` now stores a real NULL. That changes behaviour and is intended, but anything that reads those columns and compares them against the text "null" needs a look. The existing comment says the update's WHERE leaves out KODE. I am not touching that here.

There is one edge case to check. If the insert path in this class or elsewhere also went through `sqlString`, older rows may already hold the literal text 'null' in key columns. After this change a null field on the object matches only true NULLs, so those legacy rows would no longer be hit by the delete. I should check how rows get written and whether a cleanup is needed. Empty strings are not affected: an empty value still escapes to '' and matches only empty strings, not NULL.

Nothing else should need to change, as far as I can tell. The statements still go through `Obj_EPARAM.runSQL`, and the method signatures stay the same. SQLite can still use an index for an `IS` comparison, so lookups on these columns should not slow down noticeably, though that is worth a glance.

A test should insert a row with a NULL TGL (or PROJECT_ID). Calling `DeleteDataAll` on an object with that field null should remove the row, while a neighbouring row with a real date survives. A second test checks that rows with all non-null keys are deleted exactly as before, and that non-matching rows are untouched. A third runs the update with a null RS and asserts that the column reads back as NULL, not the string "null".